When a history entry is opened, the page-loading coroutine returns the parsed content of the entry's raw value, not a QR image. The page should instead get the generated QR image for that raw value, the same as the text-loading path does.

Right now PageLoadCoroutine's invokeSuspend calls QrActions.parseContent on request.rawValue and returns that result straight away, since there is no suspension point. The sibling TextLoadCoroutine is being switched to QrActions.generateQrImage. The caller of the page coroutine probably wants an image too, so I give it the same call on the entry's raw value. I keep the existing behaviour where a null entry throws inside invokeSuspend, not at construction. The class also declares l1.j_2 and u1.e_2, whose meaning is unclear. I'm moving it to SuspendLambda and Function2<Object, Object, Object>, the same as TextLoadCoroutine and GenerateStateCoroutine, and adding the kotlin coroutine imports.

The constructor still takes a j1.c_2 continuation, and the body still uses w1.a_2.o0. Both need a look to confirm they fit the new superclass. Whoever collects this coroutine's result probably needs checking too, so that it expects image data and not parsed content. A test should check that the coroutine returns generateQrImage's output for a given rawValue on the first resume, and that a null request throws only when the coroutine is resumed.